The companion's loadAccountsAndCards in SelectPayableView passes back the shared loader's raw result, which is untyped. Callers need the stored accounts and cards as one ResponseCardsAccounts plus the stored deposits as a typed list, so they can use the payables directly without casting.

Right now the companion's loadAccountsAndCards just forwards to b6.u_2.instance.loadAccountsAndCards(context) and returns whatever that gives. From how I intend to use it, that result is nullable and has first, second and third parts: accounts, cards and deposits, with the list elements not statically typed. Callers in this view probably expect the older shape, a ResponseCardsAccounts built from accounts and cards plus a list of DepositItem. So I'll adapt the result here instead of changing the shared loader, which other callers may depend on.

I'll map the non-null result with let into a Pair of ResponseCardsAccounts(first as List<ItemAccount>, second) and third as List<DepositItem>, and keep null as null. The casts are unchecked because of erasure, so I'll suppress that warning. Deposits are stored empty for now. A test should check that a null load gives null, and that the accounts, cards and deposits end up in the right slots.